In the music player screen, the lyric view can scroll too fast or jitter once lyrics are reloaded after a download or a track opens. This happens because several lyric-scroll updates end up queued at the same moment. Also, a lyric download that finishes after the screen is closed still schedules a lyric reload. The lyric scrolling should stay a single steady loop, and nothing should be queued once the screen is gone.

The handler runs a self-driving lyric scroll loop on MSG_LRC_SCROLL. On MSG_LRC_RELOAD it calls loadLrc() and then syncLrcPosition(), and onOpened() posts MSG_LRC_SCROLL with a 100 ms delay. I expect syncLrcPosition probably restarts the scroll loop too, so it still needs a look. Neither path clears a pending scroll message first. Each reload or track open can therefore start a second chain of scroll messages alongside the one already running, so the lyrics get updated twice as often. The fix is to call handler.removeMessages(MSG_LRC_SCROLL) right before restarting the loop in both places. That way only one chain is ever alive. I prefer this to adding a "running" flag, because the handler queue already holds that state.

The download callback posts MSG_LRC_RELOAD after 300 ms even when the activity has already been torn down. I'll guard that post with the existing isDestroyed flag. The preference cache write still runs either way. A test should open tracks and reload lyrics repeatedly and check that at most one MSG_LRC_SCROLL is pending at a time. It should also check that no reload is queued after destroy.